The bean that every login and risk-assessment screen fills in to send account-scoped trade requests is named FieldSet6. The name says nothing about what the class is for, so it is hard to recognise it as the carrier for account id, trade password, market, value and remark when reading the broker-specific login activities and fragments. I want the class to have a name that describes its role. Every screen that builds these requests should use the new name. Request contents and behaviour must stay exactly the same.

Today the XiNan GP login activity builds four requests: sendRiskResult, requestPaperList, requestQuestions and requestAnswers. Each one creates a FieldSet6 and copies the GP account's accountId into code and its tradePassword into name. sendRiskResult puts the index into market, and the other three put it into value. The same pattern appears in the DaTong, MinSheng, GuoJin, LianXun, QlMoNi and HuaAn screens. In all of them the class is only a holder of nullable string fields like market and code, and its opaque name hides the fact that it is really an account request payload.

I'm renaming the class to AccountRequest in the common bean package. I'm keeping its fields and their names unchanged, so every assignment such as param.code, param.name, param.market and param.value still compiles and the values reaching mTradegpNet and mTradeqqNet stay the same. I prefer a pure rename to introducing a new class with typed fields or constructors. A new class would touch the serialization path in the trade request code, which still needs a look, and it would widen a change that only wants clarity. Leaving a deprecated FieldSet6 subclass behind would just keep the confusing name alive.

In this file I only need to change the import and the four local declarations. Every other user of FieldSet6 has to move at the same time, including any in the protocol or TradeRequests code that accepts it as a parameter, or the build breaks. A repository-wide search for the old name should come back empty afterwards. There is no behaviour to pin with a new test. The existing request-building paths should compile and produce identical field values, and it would help to have a check that a freshly created AccountRequest leaves all fields null, as the class comment says.